In MyOffers, the block that reports a failed offers fetch to Google Analytics reads the user id from preferences through a local named `sharedPreferences`. That generic name is easy to confuse with other preference handles. The lookup should read clearly, with reporting behaviour left unchanged.

In TaskGetOffers, when the response is not usable, the error branch opens the "MY_SHARED_PREF" preferences in private mode and reads "iduser" with a default of 0. It builds a description that adds the HTTP status code when `resp` is not null, and sends it as an exception through GoogleAnalyticsLib under "FAIRTIME", "MyOffers.java", "TaskGetOffers". The local holding the preferences is called `sharedPreferences`, which says nothing about which store it is and reads almost like the `SharedPreferences` type or the `getSharedPreferences` call.

I'm only renaming this local to `multiPref`. The preferences name, the mode, the key and the default stay the same, and so does the analytics call. Because the variable is scoped to this try block, no other code has to change. There's no behaviour to test beyond confirming the build still compiles and the error path still sends the same exception data.